The account, phone and username-register screens in the login dialog cannot be wired to the dialog that hosts them. Each screen takes its own "login type" callback, but the main login dialog switches between screens through the choose-login view's click listener and builds these screens with mismatched arguments. The screens should report "switch to another login mode" straight to the dialog through that same listener.

UserLoginView keeps an OnLoginTypeListener field and takes one as the second constructor argument, ahead of the success listener. LoginMainDialog builds PhoneLoginView and UserNameRegisterView with the success listener second and itself last. That order fits neither constructor, and the dialog is probably not an OnLoginTypeListener anyway. The dialog already answers ChooseLoginView.OnLoginClickListener, it seems. So the simplest fix is to let UserLoginView, PhoneLoginView and UserNameRegisterView take and store that type. No adapter is needed. Then the dialog passes `this` second and the success callback third, as the constructors expect. That also means importing ChooseLoginView from view.user into each view, and importing the view.center classes into LoginMainDialog.

I still need to check every call on mOnLoginTypeListener inside UserLoginView, since those methods must exist on OnLoginClickListener with matching meaning. I also need to check whether anything else still builds these views with an OnLoginTypeListener. The type may now be unused. A test should build each of the three views from the dialog. It should then show that tapping a mode-switch control, such as register from the account screen, reaches the dialog and swaps the sub-view. Login success should still go through loginSuccess.